Several calls in the product list adapter use helper and cart-manager method names that do not describe what those methods do. The one behind the minus button is named as if it decreases the cart count. The methods are being renamed to match their behaviour, and the adapter must keep compiling and working exactly as it does now.

In the first `onSuccess` callback, the adapter builds a `ProductPurchaseHelper` and calls `addToCart` or `addToCartAndNotify`, depending on whether `listener` is null. In the other path it calls `decreaseCartCount` only when a listener exists. The row binding reads `cartManager.getCartCount(Integer.valueOf(product.getId()))`. These names are probably the cause of the confusion: the first pair seems to bind a product rather than simply add it, and the "decrease" call seems to add the product to the cart. The helper and cart manager get new names (`bindProduct`, `bindProductWithListener`, `addProductToCart`, `getCartCountByProduct`), so every caller here has to follow. The same readable-name cleanup is happening in other adapters and renderers.

This is a rename only, so I keep every branch exactly as it is. The null check on `listener`, the `Handler` created inside the callback, and the integer parsing of the product id, which still throws `NumberFormatException` for a non-numeric id, all stay unchanged. I still need to check that every other caller of the old helper and cart-manager names is updated, and that `addProductToCart` really does what its new name says. A test should pin down that tapping plus or minus, and binding a row, give the same cart counts and listener notifications as before.